The background service that prepares data and sets the timed alarms calls its helpers by short, unclear method names. This affects the NotificationCompat builder chain for the foreground notice, the AlarmManagerCompat call that sets the alarm, and the wake-lock acquire and release on BatteryOptimiserCheck. Nobody can tell from the code what these calls do, and they probably do not match the names the current libraries and helper expose. The service should call the same operations by their proper, descriptive names, so it builds against those APIs and can be maintained. Runtime behaviour must stay exactly as it is.

Right now the service does four things. It builds a foreground notification and starts it under id 108. It acquires a wake lock when none is held or the held one has lapsed. It releases the wake lock in two places and nulls the static reference afterwards. It either cancels a PendingIntent when the action is "HACA" or otherwise sets an RTC_WAKEUP alarm at ampm. All of these go through calls like .j, .f, .p, .q, .i, .b, AlarmManagerCompat.b, and batteryOptimiserCheck.b/.d. The names tell a reader nothing. For the androidx classes they are probably not the public method names at all, so the code is fragile and hard to check.

The builder calls line up with the arguments they take: the app name string is the content title, true is auto-cancel, PRIORITY_MIN is the priority, the stbar_bgtask drawable is the small icon, the data-preparation text with ":" stripped is the content text, and the final call is build. The alarm call takes (am, RTC_WAKEUP, ampm, pIntent), which is setExactAndAllowWhileIdle. The wake-lock helper pair becomes acquireWakeLock and releaseWakeLock. I considered keeping the short names for our own helper and adding wrappers, but the androidx classes are not ours to alias. The cleaner route is to use real names everywhere, and BatteryOptimiserCheck needs methods with those names. Its callers across the project still need a look so none are left on the old names.

The same builder chain and wake-lock calls appear in another background service, and a builder chain with short names appears in the Drive worker, so those move in step. Otherwise the helper can't be renamed in one pass. I'm leaving the logic as is: the HACA branch still only cancels, the release path still nulls wakeLock after releasing, and the notification fields stay the same. The stray tab on the alarm line can be left or fixed; it doesn't matter.

A test should check that the foreground notification has the app name as title, auto-cancel set, minimum priority, the stbar_bgtask small icon, and content text with no colon. It should check that a non-"HACA" intent schedules an exact, idle-allowed RTC_WAKEUP alarm at the computed time, and that "HACA" cancels the same PendingIntent. It should also check that acquiring twice while the lock is held does not make a second lock, and that releasing leaves the static reference null.